The pull-to-refresh list fragments no longer line up with their shared base class. The base class's names for the paging hook, the list adapter, the page counter, the page size, the "append the new page" helper and the empty-state resources have been unified. This fragment, the buy-side first-match list, still overrides loadData and uses listAdapter, pageIndex, pageSize and addListData. It has to follow the base class again so it compiles and so pull-up paging still loads the next page of matches. It should keep sending pages of 20, and item taps should still open sharing or the building screen.

Today this fragment overrides loadData as its pull-up hook, and that calls loadMatchList(false). The method that takes the house info stores the passed adapter into listAdapter and sets it on the listView. The item listener reads listAdapter.getItem(position) both to share the house and to get the kid passed as "buildkid". The response handler feeds out.getItems() to addListData. The request builder sets pageSize to 20 before each call and sends pageIndex and pageSize. All of these names come from FragmentAbsIPullToReView, and its renamed members are requestData, adapter, page, pageNum and listViewNotifyDataSetChanged. The sibling fragments (FragmentHomeHelperMain, FragmentTrustDeedList, FragmentPatternSecond) are moving to the same names, so this is a mechanical alignment, not a behaviour change.

The one wrinkle is the name adapter. The method that receives the house has its own parameter called adapter, which it uses for setOwnerName and setOwnerPhone. That parameter hides the inherited field. So I assign through super.adapter and pass super.adapter to setAdapter, and I don't rename the parameter. Inside the anonymous ItemActionListener I write FragmentPatternFirst.super.adapter. That way the lookup clearly reaches the base-class field from the inner class, whatever else in the fragment might be called adapter. I still want to check whether this fragment declares its own adapter field that would shadow the base one. The cast to AddHouseInfo stays as it is.

In the request, pageNum is still assigned 20 right before the params are built, so the page size sent stays 20 regardless of what the base class defaults to. The page value is sent under the same "pageIndex" key, so the server contract does not change. requestData must be a real override; the @Override annotation will catch it if the base signature differs. Other subclasses I haven't touched still need a look for the old names.

A test should check three things. Pulling up calls loadMatchList(false) through requestData. The posted params carry "pageIndex" equal to the current page and "pageSize" equal to 20. A successful response appends items through listViewNotifyDataSetChanged, so that a tap on the price range or on lvMain uses the item at that position in the adapter the fragment installed.